ShopJobsTest's product helper sometimes hands back a ProductActivity before it is ready. The layout can already be visible while the buy button has no click listener yet, so later clicks in the test do nothing. Make tests that use the helper reliable.

The `product(Intent)` helper in ShopJobsTest builds ProductActivity and awaits only until `R.id.product_layout` becomes visible. The page gets its data from a rates request that is answered twice. The form, or the crawled product, can become visible after the first answer, and the click listeners are probably set only after the second. A test that clicks `product_detail_buy` right after the helper returns can therefore race that second answer and lose.

I don't want to add sleeps or extra Robolectric looper idling in each caller. I'll widen the helper's await condition so it also waits for `product_detail_buy.hasOnClickListeners()`. That waits for the real state the tests depend on, and every caller gets it at once. I'll update the Javadoc to say why the extra condition exists. This assumes the listener is set on both the crawled path and the manual-form path, which still needs checking. If it isn't, the await would time out. The existing tests that go through this helper are the ones that should stay stable.